When the library list request returns a status other than "Success" or "ResultNull", the screen gets no message at all. The user sees no data and no error. Any unexpected status should instead be reported as the usual network error, just as a null or malformed reply is.

Right now the worker thread in LifeTushuguanActivity fetches NOTICE_LIBRARY_LIST_URL and parses the status. "Success" with a nonzero total handles the Items. "Success" with total 0 and "ResultNull" both lead to message 2. A null result or a JSONException sends 100. Any other status falls through the if/else-if chain, so the handler is never told and the UI probably stays waiting. The comment even says "Any other status sends nothing."

The simplest fix is a final else that sends 100. That reuses the existing network-error path. I don't want a new message code, because the handler would then need a new case. The sibling activities (park, museum, daycare) get the same branch, so all of them behave alike. I'll move the comment wording to the top note. A test should return an unknown status, such as "Error", and check that message 100 fires while "ResultNull" still yields 2.